Looking up a media file's content URI by its filesystem path can return the wrong file, or a spurious match, when the path contains '%' or '_'. Those characters are read as wildcards. The lookup should match the path literally, so files whose names contain those characters resolve correctly.

Right now getFileUriFromPath queries MediaStore.Files with the DATA column compared by "LIKE ?" and passes the raw path as the argument. The Javadoc even admits that '%' and '_' behave as wildcards. A path like "/sdcard/my_file.jpg" could therefore match "/sdcard/myXfile.jpg", and because the first matching row wins, the caller may get an unrelated file's URI. Switching to "=" would be the obvious alternative, but LIKE in SQLite is case-insensitive for ASCII. Plain equality could change which rows match, so I'd rather keep LIKE and make it literal.

I'll add ESCAPE '\' to the selection and escape the argument. The backslash must be doubled first, before '%' and '_' get their escape prefix. Otherwise a literal backslash in a path would combine with the following character. A test should cover paths with '_' or '%' that must not match near-identical names, plus a path containing a backslash. I'll also update the Javadoc to describe the escaping.